The jump-listener interface that the player-common business layer implements has changed in the ad library: it now lives in a different package, the ad object and its error type have new names, and the start and target callbacks are renamed. Our listener, which reports rewarded and interstitial jump events, still targets the old interface and no longer builds against the library. It needs to implement the current interface so the module compiles again. Every event name it reports, including the existing misspelled "succes" one, must stay exactly as it is, because reports are matched by name.

Right now JumpEventListener implements listener.JumpListener and takes jump.JumpAd with JumpAd.ErrorInfo in every callback. It has an empty onJumpStarted. Both onJumpSuccess and onJumpFailure invoke the stored callback and then ask the VideoEventReporter for an event name with an "rx_rv_" or "rx_inter_" prefix, depending on isRewardedVideo(). The two target callbacks only report; they never invoke the callback. The library now exposes JumpListener from clickevents, with clickstate.AdInstance as the sender and AdInstance.JumpError as the error. The start callback is now onStart, and the target callbacks are now onJump2TargetSuccess and onJump2TargetFailure. Because the old types are gone, this class cannot compile.

The fix I want is to move this class onto the new contract directly: swap the two imports and rewrite the five changed signatures. onJumpSuccess and onJumpFailure keep their names and only change parameter types. I could put a small adapter between the new interface and the old method names, but that would leave a second set of names to maintain for no benefit, since nothing here depends on the old ones. Keeping @Override on every method means the compiler tells me if any signature still fails to match.

The method bodies stay exactly as they are. The event strings must not change, including "rx_rv_jump_target_failure" and the target-success name that ends in "succes", because downstream reporting matches events by name. The split between callbacks also has to stay: the callback runs on jump success and failure, not on the target outcomes, and onStart stays empty. The parameters are still nullable, so the bodies probably must not dereference sender or error without a null check, and I should confirm that.

Anything else that builds JumpEventListener or calls these methods by their old names, such as code that forwards onJumpStarted, still needs a look. A test should call each of the five callbacks on both a rewarded and an interstitial reporter. It should check that the dispatched event name matches the existing strings exactly, that the callback runs once only on onJumpSuccess and onJumpFailure, and that null sender and error are handled without failing.